The similar-articles carousel click handler builds its one-item tracking list through a project helper, AppHelpers.singletonListOf, where the plain Kotlin standard library does the same job. The wanted outcome is idiomatic Kotlin here, with the tracked click event left unchanged.

When an article in the similar-articles carousel is clicked, PdpActionLambda maps it to a tracking item with its position and section. It wraps that item in a one-element list through AppHelpers.singletonListOf and builds an EcommerceEvent from the list. That helper is the only reason the file imports common.AppHelpers. The comment already says the event holds exactly one item, so the standard library's listOf with a single argument expresses this directly. It needs no import and stays within the Kotlin collection API.

I will use listOf(itemMapper.toTrackingItem(article, position, section)) and drop the import. The EcommerceEvent arguments, the track call and the onArticleClick invocation stay as they are. A read-only list fits because the list is only handed to the event. Whether other files still call AppHelpers.singletonListOf needs a look before anyone thinks of removing the helper. A test should check that a carousel click tracks exactly one item with the clicked article's position and section, and that onArticleClick still fires with the same position and article.